On the order-taking hall, a tab that has been shown empty keeps showing its "no tasks" placeholder after a pull-to-refresh brings tasks back. The new rows appear, but the placeholder stays visible over or beside them. The empty hint should appear only while the list really has no rows and should go away once a refresh returns data. The order status lists and the comment list use the same pattern and should behave the same way.

In BaseJieDanFragment the load callback shows ll_empty when the result is empty. Otherwise it only makes refresh_layout visible and never hides ll_empty. So once a tab has gone empty, the placeholder stays up for good. CommentFragment and BaseOrderStatusFragment repeat the same branch, so they have the same bug. The smallest correct fix is to set ll_empty to GONE in the non-empty branch of all three, next to where refresh_layout is made visible. I could instead toggle visibility from the adapter's data count. But the fragments already decide this in one spot after each load, so adding the missing half of the toggle there is simpler and matches the code around it.

The hall test currently covers only the case where a refresh shrinks the list from two rows to one, so it never passes through an empty state. I'll rework it. Before opening the Pinduoduo tab, I set both 201 and 202 to status 2, then wait for ll_empty to become visible, finding it through the list's grandparent view. Then I set 201 back to status 1, pull to refresh, and wait for exactly one row reading "返：34.9"→ rather "返：65.0" with one child. After that I assert the empty view is GONE. The later grab-201 steps still depend on that single row.